The printer port classes report failures as bare negative integers such as -1, -2, -4 and -5. A caller cannot tell what a code means without reading the implementation, and the serial and Bluetooth ports risk drifting apart on what the same number means. Port results should use the project's shared, named error codes, so callers can check them reliably and consistently.

Today SerialPortConnection.open returns 0 on success, -4 when opening the port throws a SecurityException, and -1 on an IOException. Its write returns the full buffer length on success, and -2 when there is no output stream or the write throws. BluetoothPort works the same way: -1 for a missing adapter, a null context, a disabled adapter or a failed connect; -5 for a malformed address; -2 for write failures. These numbers carry meaning only through nearby comments. I'll switch each return to the matching constant in PrinterConst.ErrorCode: SUCCESS, PORTERROR, WRITEERROR, NOPERMISSION and INVALIDPARAM. Defining new per-class constants would just repeat the drift across ports.

This needs to be a rename of meaning only. The constants should probably hold the same values the code returns today, so any caller that still compares against raw numbers keeps working. I should check that in PrinterConst and not assume it. A successful write still returns pBuf.length and not SUCCESS. The comments that name the numbers need updating to the constant names in both classes. A test should pin down that each failure path returns its named constant: a security failure gives NOPERMISSION, an I/O failure gives PORTERROR, a null stream gives WRITEERROR, and a write still returns the byte count on success.